Several app features only work in our instrumented tests because the tests patch over missing startup work. The interactive video library gets no image loader, the creative center is probably not started, and the upload SDK is only configured once a class's IM starts. The app itself should do this at startup, so these screens work from any entry point and the tests reflect real behaviour.

Right now `InteractClassTest` does setup the app should own. Before entering an interactive lesson, it calls `CreativeCenterUtils.getInstance().init(...)` with the env from `MainApplication.configVO`. Before opening `InteractPreviewActivity`, it binds a do-nothing `ImageLoaderConfig` listener, and its comment says the app binds no image loader for that library. `CreationHostsTest` and `AiFeaturesTest` carry the same kind of workaround for the creative center and `CuUploadConfig`. So the tests pass while a real user reaching these screens by another route could hit an unconfigured library. Keeping the patches in the tests would hide that.

The right fix is in `MainApplication`. There the upload SDK gets built once with the shared interceptors, since it serves AI chat, photo works and recordings as well as the lesson IM. The interactive video image loader gets bound to Glide for `loadImage`, and `imagePreLoad` preloads each URL. The `.init(this, env, "lunar", DEBUG, null)` call near `BoxToolUtils.init` is probably the creative center start, but I still need to confirm that. Once startup covers all of this, I drop the manual calls and their now-unused imports (`CreativeCenterUtils`, `ImageLoaderConfig`, `MainApplication`) from this test. The tests should then show three things with no per-test setup: entering a lesson opens the class on the editor page, a scanned interactive video plays in the preview, and nothing opens without one.